In the team preview, the test only checks that the eleven players appear on the ground. It does not check what happens when a user taps one of them. Tapping a player should open that player's info screen. The screen should show the player's season total and points for each cricket match played so far. Tapping one of those matches should show how the points break down. Without coverage, this path from a saved team to a player's record can break without anyone noticing.

Right now previewShowsThePlayersOnTheGround opens the hub, goes to My Teams, and taps the first root_view row. It then builds TeamPreviewAct from the started intent and asserts eleven txt_captain_name views. Nothing checks that a player on the ground is tappable, or what the tap leads to. I want to extend this test rather than write a new one, because the hub, team and preview setup is already here. Under the fixture from team("T1"), the next step is simply tapping the first ll_main in the preview.

I'll rename the test to cover the whole path. After the tap I build PlayerInfoAct from the preview's next started intent. I assert the season figures: a total of "60" and the two matches "RKI vs CFA" with "39" and "CFA vs RKI" with "21". Then I tap the first root row and expect the breakdown: "Playing" 4, "Performance" 35, "Total" 39. Including texts(info) in the assertion message makes failures readable. The tap handler on the preview's player layout probably needs adding or fixing, as does the intent it sends. Whether the info screen builds its match list from the fixture data, and whether root is the row's id, still needs a look in the other files. I also need to import PlayerInfoAct.